The DigitRow case in ClockStyleContent passes its modifier argument without casting it to androidx.compose.ui.Modifier. ClockComposables2.DigitRow expects that type, so the call fails to resolve or compile. The call should compile so the clock style digit row keeps rendering.

In ClockStyleContent's invoke, case 0 calls ClockComposables2.DigitRow. Title, subtitle, sample and description are each cast to the type the callee expects. The modifier goes through bare, even though DigitRow takes an androidx.compose.ui.Modifier. The field is probably typed as something else. In the sibling ClockPreviewContent, for example, modifier is declared as app.coalesce.Modifier. So the argument doesn't match DigitRow's parameter. I'll add a fully qualified cast, (androidx.compose.ui.Modifier), to match how the other arguments in this call are already cast. Qualifying the name avoids clashing with any other Modifier import in the file.

The other ClockComposables2 call sites get the same cast: FlipDigit, TimeDisplay, ClockScreen and FlipClockContent. The weatherScreen call in case 1 still passes modifier uncast, and so do the non-clock branches in the sibling classes. I'd leave those alone unless their signatures turn out to need the Compose type, which still needs checking. A test should compose this lambda with kind 0 and confirm DigitRow renders without a ClassCastException. That only passes if the runtime object really is a Compose Modifier.